The free-trial banner composable drives the Compose composer through one-letter method and field names such as `e0`, `g`, `i`, `T`, `Q`, `m0`, `q`, `S` and `u`. Nobody can tell which call starts a group, checks a parameter, reads a remembered slot or closes a node. That makes the group and skip bookkeeping hard to review and easy to break.

I want the banner, and the sibling composables written the same way, to use the composer's descriptive API names. The `ComposerImpl` type should resolve explicitly. Rendering, skipping and recomposition must behave exactly as they do today.

Right now `FreeTrialBanners` casts the incoming `Composer` to `ComposerImpl` and calls members whose names say nothing about their job. `e0` opens the restart group and `u()` closes it. `g` and `e` compare stable parameters, and `i` compares lambda instances. `T` decides whether the body runs, and `W` skips to the group end. `Y`/`r` bracket the defaults block, with `C()` asking whether the defaults are invalid. `Q`/`m0` read and write remembered slots. `c0` opens replace groups, and `q` closes things. The node sequence is `g0`, the `S` field, `l` or `p0`, and the `T` field is fed to `Long.hashCode`. The file also uses `ComposerImpl` with no import for it.

The code works, but every reader has to map these names in their head. The overloaded `q(boolean)` is the worst case. `q(true)` ends a layout node and `q(false)` ends a replace group. In the Lottie branch they sit next to each other as `q(true); q(false)`, so one flipped boolean would corrupt the slot table without any visible signal.

I'll switch every call to the composer's named API. That means `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startDefaults`/`endDefaults`/`getDefaultsInvalid`, `consume`, `rememberedValue`/`updateRememberedValue`, and `startReplaceGroup`/`endReplaceGroup`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`, and the key hash comes from `getCompositeKeyHashCode()`. I'll also import `androidx.compose.runtime.ComposerImpl` so the cast probably binds to the runtime class rather than to whatever resolves inside `unnamed`. I could wrap the old names in local helpers instead. That would just add a second vocabulary, though, while the named methods already exist and the sibling composables are being moved to them.

Several spots need care. `T` took the flag first and the condition second, for example `T(i4 & 1, (0x92493 & i4) != 599186)`. `shouldExecute` takes the condition first, so the arguments have to swap and the condition itself must not change. Every `q(true)` becomes `endNode()` and every `q(false)` becomes `endReplaceGroup()`. That covers the Lottie branch, the empty else branch opened with `-9502362`, the inner row and the outer column. `T` is both a method and a field, and only the field form becomes `getCompositeKeyHashCode()`. `S` is read as a field and becomes `getInserting()`. The three single-letter comparers collapse onto `changed` overloads plus `changedInstance`, and each must go to the right one. The `e` call on `layoutDirection.ordinal()` becomes the int overload of `changed`, and the `i` calls on the click lambdas become `changedInstance`. Both `W()` calls mean `skipToGroupEnd()`, in the skip path and in the defaults path. The bit arithmetic on `i4`, the group keys and the remembered-slot checks against `ComposerConstants.EMPTY` all stay as they are.

The same rewrite is needed in `FlightCardKt`, `CockpitComposablesKt`, `AirlineDisclaimerKt` and probably other files. In those files `h` on a boolean also maps to `changed`, and the `T` argument swap applies the same way. Comments that quote the old names need updating as well, such as the one in `DisclaimerContent` that mentions `composerImpl.i(function0)`. The whole set has to land together. Afterwards I'll search for any remaining one-letter composer calls and for unresolved `ComposerImpl` references.

Tests should confirm that behaviour is unchanged, not that the names are new. A Compose UI test should render the banner both with and without the Lottie animation. It should check that the logo area and the button invoke `onLogoClick` and `onButtonClick`, and that the badge and button texts appear. A recomposition test should pass identical arguments and confirm the body is skipped, then change one argument, such as `buttonText`, and confirm it runs. That pins down the `shouldExecute` argument order and the node/group balance, since a wrong mapping would throw at runtime.